On the chat room group settings screen, the meeting name row does not show the room's name when the screen opens. It also stays stale after the owner renames the room. Members also get out of step. An account added on this screen can be added a second time, and one that has been kicked cannot be re-added without leaving and coming back. If fetching members or owners from the service fails, the screen can break later instead of simply showing an empty list. The screen should always show the current name and an accurate, duplicate-free member set.

In onActivityResult, a name change from request_chatRoom_name_modify writes the new name into mCurrentChatRoom.roomName and asks mCurrentMeetingList to refresh. Nothing updates mMeetingTitleTextView, so the row on this screen keeps its old text. During setup the same TextView is found via tv_subtitle but is never given text, so the name is missing from the start. I'll set its text from mCurrentChatRoom.roomName in both places. Putting it right after the findViewById keeps the initial fill beside the view lookup. The modify path then sets the text directly rather than rebuilding the whole view.

members_name is the duplicate guard when participantIds come back from the picker. It is filled in iniMemData and cleared in setup. When a new account passes the contains check, it is added to mChatMemberList and invited, but it is never put into members_name. A second pass through the picker with the same account would therefore add another cell and send another invite. The fix is to add the account to members_name once the invite goes out. The kick handler has the opposite gap. It calls KickContact and removes the first matching cell from mChatMemberList, but the account stays in members_name, so re-adding it is silently skipped. Removing the account from members_name there keeps the set matched to the grid. The comments describing members_name need updating to match, as does the one about which objects get the new name.

Separately, getMembers and getOwners catch RemoteException and only print the trace. That leaves members or owners unassigned, and probably null if nothing set them earlier, and later code iterating them would then fail. Assigning an empty ArrayList<Contact> in each catch lets the screen come up with no members instead of crashing. I'd rather do that than null-check every later use. This assumes those fields are declared as a List type that accepts an ArrayList, which I should confirm.

Tests should check a few things. The title row shows the room name on open. It shows the new name right after a rename result. Adding the same account twice yields one cell and one invite. An account can be kicked and then re-added. A RemoteException from getMembers or getOwners leaves the screen usable with an empty list.